The Williams %R chart shows "0.000" for WR1 or WR2 in its header when exactly enough bars are visible for that period to have its first value, even though that value exists. The plot bands should also be sized using the indicator text size, so the label row reserves the right height.

In the last-bar branch where cursor equals endIndex-1, each current value is read from its series at cursor-period+1, but only when endIndex is strictly greater than the period. When endIndex equals period1, that index works out to 0. That is the first valid entry in wr1Values, yet the strict comparison skips it and leaves "0.000". The same applies to period2 and wr2Values. I switch both guards to >=. The lower bound still holds, because endIndex >= period keeps the index at 0 or above. The existing check against the series size still covers the upper end. A test should set endIndex to exactly period1 and expect the first WR1 value in the header, not "0.000". Another case should use endIndex = period1 - 1 and still expect "0.000".

Separately, mod takes the label row out of the plot height using labelHeight. The label row is the indicator text, so I use ThemeConfig.indicatorTextSize there instead, which keeps the six topMargin bands in step with the text actually drawn. labelHeight may be used elsewhere in this file. That needs a look before I decide whether it can go.